The view-lookup code in CaptureScreenBinding casts the result of every ViewBindings.findChildViewById call to the declared field type, even though the lookup already returns the type the variable expects. These casts add noise across a very deeply nested method and cause redundant-cast warnings. I want the child lookups written without the explicit casts, keeping exactly the same behaviour. The same ids must be looked up in the same order, a missing view must produce the same error, and a view of the wrong class must still fail with a ClassCastException.

The binding method walks a long chain of nested null checks. For each required child it reads an id from ViewIds, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared local type: ImageView, IncodeButton, OverlayWithHoleImageView, FrameLayout, LinearLayout, ConstraintLayout, ProgressBar, ScrollView or IncodeTextView. Only when every lookup is non-null does it get deep enough to build the binding. The order of the lookups decides which id is reported when several views are missing, and the comments point this out.

Every one of these casts is redundant, assuming findChildViewById is declared with a type parameter bounded by View that the compiler infers from the assignment target. I still need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile, so the build will show this straight away. With a generic return, the explicit casts only repeat what inference already does, and they clutter more than forty lines in an already hard-to-read nesting.

I am taking the minimal route: remove the cast expression from each child lookup and change nothing else. I considered flattening the nesting into early returns or a loop over ids. I decided against it because the lookup order, and so which id is reported as missing, is something the comments call out explicitly, and a restructure would put that at risk for no gain. Changing the declared local types to View would also be wrong, because the constructor needs the concrete types. The root cast that runs after the first 34 lookups is a cast of rootView itself, not a findChildViewById result, and I am leaving it as it is.

The edge case that matters is a wrong-class view. The comment on captureOverlay says a view of another class fails with ClassCastException rather than with the missing-view error. That stays true: with an inferred generic return, the compiler still inserts a checked cast at the assignment, so the exception is raised at the same statement, before the null check. Null results pass through the implicit cast unchanged, so the missing-view path through each `!= null` check behaves as before. No comment needs rewording: the captureOverlay comment does mention the cast, but it stays true because that cast still happens implicitly.

Nothing else has to change. The ids, the local variable names, the lookup sequence, and the descriptionView, labels and headerContainer lookups all keep their types. Locals that are looked up but not stored, such as topPanel, itemOne, itemTwo, loadingProgress and descriptionView, keep their declared types too. I will check that the hunks cover every findChildViewById cast in this method, so the style does not end up half-converted. I will also check whether any lookups outside these ranges, such as the header binding, use a different helper that should stay untouched.

For tests, a binding test with a complete layout should confirm that every exposed field is the expected instance. A layout missing one child should confirm that the error still names the first missing id in lookup order, for example headerImage when everything is absent. A layout where the captureOverlay id is on a plain ImageView should still throw ClassCastException. Together these pin down that removing the casts changed nothing observable.